The tree-view node holder still extends the old list adapter base class from the treenode package. The tree code now works on TreeNode and its BaseNodeViewHolder, so this holder no longer fits the controller's expand and collapse logic. It should plug into that node model unchanged in behaviour.

LinearNodeHolder extends ListAdapter.BaseListAdapter. It overrides createView(ListAdapter, Object) to return null, and it overrides getContainer() to return the LinearLayout handed in at construction. TreeController now takes TreeNode and TreeNode.BaseNodeViewHolder. It calls getNodeItemsView(), toggle() and getView() on holders. So this class has to extend TreeNode.BaseNodeViewHolder, and its overrides have to match that base class's abstract methods. Otherwise it won't compile against the new model, and the controller can't reach its container.

I'm keeping the behaviour exactly as it is. createNodeView(Object) still returns null, because the caller supplies the view. getNodeItemsView() returns the same container, since expand() clears and refills it and collapse() hides it. The new createNodeView signature no longer takes the node, which probably means the base class holds the node itself. I still need to confirm that. I also need to check that toggle() has a default in the base class, and that nothing else still imports treenode.ListAdapter. A test should expand a node wrapped in this holder and assert that its child views land in the supplied LinearLayout.